In the password-reset steps of the profile tab, going back to the login tab does not fully clear the flow. Leaving through the login link keeps the old number, step and layout, so the next visit resumes mid-flow. Even after a successful reset, the number field, button label and "no SMS" views stay as they were, and the old 120-second countdown keeps running, so the "no SMS" button can appear too early on the next attempt. Whenever the tab returns to the login tab, the next reset should start cleanly from the mobile-number step, like a first visit.

Right now the only cleanup is in the success branch of the final step. It sets stepIndex back to 1, clears codeEdit and passEdit, hides passLayout, shows userLayout, and then calls showFirstTab. It does not clear userEdit, hide codeLayout, restore the "ارسال کد تایید" label on loginButton, or hide noSmsText and noSmsButton. The other way out, the login link, probably goes straight to showFirstTab and gets no cleanup at all. The countdown also can't be stopped, because startCountdown creates an anonymous CountDownTimer and keeps no reference to it. When that timer finishes it reveals the "no SMS" button, even if a newer reset has started since.

I plan to move the cleanup out of the success branch and into showFirstTab itself, so every exit resets the tab the same way. Patching the link's click handler separately would leave two copies that could drift apart. The timer gets stored in a counter field when it is created, and showFirstTab cancels it if one exists. The rest of showFirstTab puts the tab back to how it first shows: stepIndex 1, all three fields empty, userLayout visible, codeLayout and passLayout hidden, the original button label, and both "no SMS" views hidden. One edge case: the field only holds the latest timer. If startCountdown can run more than once in a single flow, for example from a resend, an older timer would escape cancellation. That call path still needs a look.

The test should run a full reset with about 60 seconds of simulated time passing during the code step. After returning, it should open the reset tab again and check that the number step is visible, the number field is empty, and the button has its original text. It should then start a second reset, advance 61 seconds, and assert that the "no SMS" button is still hidden, which only holds if the first countdown was cancelled. Finally it should leave through the login link and confirm that the new password logs in.